Several Robolectric repository and view-model tests sign a customer in against the stub gateway and then repeat the same block of app wiring in every setUp. That block seeds AppSharePreferences with the client host, id and secret, sets the device's ANDROID_ID, clears BaseUrlProvider.cachedBaseUrl and copies the access token into AppDataHolder. The copies drift and make each test noisy. There should be one shared way to get a signed-in customer with the app already pointed at the stub, taking only the phone number and device id.

Right now each setUp starts a GatewayServer and builds a SignedInCustomer from the server and a phone number. Then, near the end, it wires the app by hand. It creates AppSharePreferences.instance if it is null and writes key_client_host as server.baseUrl(). It writes stub-client-id and stub-client-secret. It sets Settings.Secure.ANDROID_ID to a device string specific to the test, nulls BaseUrlProvider.cachedBaseUrl and sets AppDataHolder.instance.accessToken from the customer. The unclaimed-remittance test and the two transaction-history tests all carry the same seven lines. Only the device id differs.

I want a single helper in stubs.gateway, signInApp(app, server, phone, deviceId). It signs in and performs that wiring, then returns the customer. Each test keeps its own device id string: device-mm-unclaimed, device-mm-history and device-mm-history-list. Folding the wiring into the SignedInCustomer constructor would tie it to an Application and to Android settings, and that probably breaks its plain use elsewhere. A separate function keeps the constructor as it is. The SignedInCustomer import stays, because the field is still that type.

Ordering needs care. Today the wiring happens after the test posts its cash-in or bill orders through customer.retrofit(). The helper will do it before those calls. Those calls use the customer's own retrofit, not the app config, so doing it earlier should be harmless. The helper must also reset cachedBaseUrl each time, so one test's port does not leak into the next. The existing assertions still pin the behaviour, and no new test is needed beyond these suites passing unchanged.